Selecting a tab on the main screen by its tag does not reliably land on that tab. Each of the four tabs should keep its own tag, so that choosing a tab by tag always brings up that tab and never another one.

The main activity test already checks that each tab opens the right screen class and that tab 0 is current at start. It never checks the tags, though. If tabs share a tag, or are built with tags that collide, setCurrentTabByTag probably resolves to the first match, so code that switches tabs by tag would show the wrong screen. I want to fix where the tabs are built so that each gets a distinct tag. That part still needs a look in the main activity's tab setup.

For the test, I check every tab from 0 to 3. I select it, read getCurrentTabTag, move to a different tab (3 - i), then call setCurrentTabByTag with the saved tag. The current tab must then be i again. Moving away first matters. Without it, the call would pass even if it did nothing.